When a workflow runs several generation types, the list of files it reports as produced can contain the same file name more than once. For example, a file may be made by one generation and made again by a later one. The produced-files list should name each file only once, in the order the generations first made it.

Right now the workflow thread collects file names in an ArrayList that runGenerations appends to as each generation type runs. An ArrayList accepts repeats, so if two generation steps write the same output name, that name is recorded twice. Whatever consumes filesProduced afterwards then sees duplicates. The consumer is probably the completion message or list model, which still needs a look. Checking contains() before every add would work, but the check would be spread across each generation branch in runGenerations and is easy to miss. The cleaner fix is to make the collection itself reject duplicates. A LinkedHashSet does that and keeps first-insertion order, which a plain HashSet would not.

The parameter type of runGenerations changes to Set<String>. Any code after it that indexes into filesProduced, or passes it where an ArrayList is required, has to be checked. A test should run a workflow in which the same file is produced by more than one generation. It should then assert that the name appears exactly once and that the order matches when each file was first made.